The view holder used by LocalWallAdapter is named WallViewHolder2. That name says nothing about what the class is for, and it reads like a numbered copy of some other holder. It should get a name that ties it to the local wall adapter it serves. The adapter's row recycling and binding must keep working exactly as they do now.

LocalWallAdapter.getView works like this. It reuses a recycled row only when the row's tag class is exactly WallViewHolder2. Otherwise it builds a WallViewHolder2 that holds the adapter, inflates a new row, fills in the TextViewPlus and ImageView fields, and tags the row with it. The holder class exists only to serve LocalWallAdapter: its constructor takes one and it stores it as outerAdapter. So naming it LocalWallViewHolder matches what it is. The trailing "2" probably only kept it apart from another holder, and its meaning is unclear.

The rename is purely mechanical. In getView it touches the local declaration, the exact-class comparison, the constructor call, and the cast of the recycled tag. In the holder's own file it touches the class declaration and the constructor, and the file moves to match the class name. The comment about reuse should name the new class too. I keep the variable name localWallViewHolder2 so the change stays small. The getClass() != comparison stays as it is, so behaviour does not change, including for rows tagged by other holders. Anything else that refers to WallViewHolder2 still needs a search. A test should pin down that a recycled row tagged with the holder is reused and that a row with a different tag class gets re-inflated.